The asset-copy and click-handling code in the information screen is hard to follow because of its names. One local called "patch" holds the Downloads folder path. The name "a" is used for two unrelated things: the copy destination and the HTML file list. The dispatcher's listener is stored in a field whose name does not say what it holds. The click handlers take their View argument as "zero". I want descriptive names throughout so the code reads clearly. Behaviour must not change: the same destination, the same progress and error callbacks, and the same run_desc text.

The copy routine builds a TaskDispatcher with assetDir set to "data". It picks a base Downloads path into a String called patch. On API 30 and above that is the public Downloads directory. Below that it is getExternalFilesDir wrapped in requireNonNull. It appends "/data" into a String called a, which becomes the dispatcher's destDir and the prefix for every target file. It stores a CopyProgressListener in dispatcher.current and reads it back four times: for the pending log, for progress, for errors, and for completion. Later in the same file, a is declared again as the HTML accumulator for run_desc. That gives one meaningless name two meanings.

Nothing is functionally broken. The names just make the code look like it does something it doesn't. "patch" reads like a code patch, not a path. "current" suggests a current item or state, when the field only ever holds the progress listener. I will rename patch to downloadsPath and the first a to destDir, which matches the dispatcher field it feeds. The second a becomes fileList. The dispatcher field becomes listener. Every cast site then reads as "the listener", which is what each null check guards.

Renaming the field is the only part that reaches beyond locals. TaskDispatcher's field declaration and any other readers or writers of current in the project have to change with it, or compilation fails. That still needs a look across the codebase before I commit to the name. I could keep the field and only rename the locals, but then the four casts would keep the misleading name. This is also the same sweep I'm doing in the related classes. CopyProgressListener's constructor parameter activity2 becomes activity. InformationActivityClickListener's i and i2 become index and i. Parameters like $this, this$0, it and str become descriptive names in the billing, adapter, ad and more-apps code. The static handlers here, handleRatingBilling, handleBillingClick and handleDownloadClick, take their View as zero, and that becomes view. The Intrinsics checks elsewhere keep their "this$0" message strings, because those are runtime text, not identifiers.

For edge cases, I keep the structure exactly as it is. That includes the existing null fallback that substitutes context.getFilesDir() for destDir, the trim/length guard on target, and the early return when copyStreamToFile fails. I'm only renaming, so I must not alter control flow, string concatenation or ordering. The progress value stays (i + 1) * 100 / size, computed against pending.size(). I also need to watch for shadowing. The new local destDir must not collide with anything in scope, and fileList is in a separate method region, so it doesn't clash with destDir.

The format of the run_desc argument stays the same: a leading "<br><br>", then one "<b>n. path</b><br>" entry per file, then a trailing "<br><br>". The comment's two-file example keeps describing the output after the rename.

A test should pin down behaviour that a rename could break by accident. On each API branch the destination is the chosen Downloads path plus "/data". The listener receives progress with the expected percentages and receives an error on IOException. The completion path populates filePath. The HTML list for two files matches the documented string exactly. The click handlers should still dispatch the same actions when invoked with a view.